If a player closes the market screen while a request is still waiting for its reply, the late reply reopens the market screen, which feels like the UI ignoring the player. A late reply that arrives after the player has closed the screen mid-request should not bring the market back. Replies that arrive while a market screen is open should still update it, and an ordinary open should still work.

Right now the client handler runs each reply on the client thread. If the data says the market is not open, it only closes a MarketScreen that is showing. If a MarketScreen is showing, it calls accept on it. Otherwise it builds a new MarketScreen. That last branch is the problem. When the player closes with `waiting` still set, onClose sends "close" and the screen goes away. Then the reply to the earlier request arrives, no MarketScreen is showing, and the handler opens a fresh one. The handler can't tell a real open reply from a stale one.

The closing screen instance is gone by then, so the flag has to outlive it. I'll keep a static `closedWhileWaiting`, set it from `waiting` in onClose, and read-and-clear it on the client thread at the start of the next reply. When it is set, that reply may not create a screen. It consumes exactly one reply, so a later normal open still works. The "not open" and the accept-on-existing-screen paths stay unchanged. The test should open the market, drop the connection so a request stays pending, close, reconnect, fire a refresh, and assert no screen is showing. Then it should open the market again normally.